The output area mangles anything printed that isn't plain ASCII. Stack traces and messages show garbage for accented or other multibyte characters because the stream treats each byte as a character. Printed text should appear in the output area exactly as it was written.

Right now both write(byte[]) and write(byte[], int, int) in OutputAreaStream turn each byte into a char with a plain cast. That means a byte of 0x80 or above becomes a sign-extended char rather than part of a decoded character, so any multibyte sequence appears as junk in `out`. The PrintStream that writes into this stream encodes with the default charset, so the bytes should be decoded with that same charset. Using new String(buf) and new String(buf, off, len) does exactly that. I don't want a hardcoded charset here, because it could disagree with the encoder. Error output now probably also reaches this path through ETA.err, since exceptions are printed there, which makes the decoding matter more.

The ranged overload has to keep the same bounds, off through off+len-1. A len of 0 still appends an empty string, and the debug log file is still opened in that case. One edge case remains: a multibyte character split across two write calls will still decode badly, and this change does nothing about that. A test should print a non-ASCII string through the stream and check that the area's text matches it, and it should also cover an offset slice.